The ad view's touch, click and long-press handlers implement a callback method named `accept`. The shared `ValueCallback` interface is being renamed to use `invoke`, so these handlers need to follow. Otherwise the view no longer compiles, and the interactive ad listeners no longer get wired up when those triggers fire.

In `initHandlers`, three anonymous `ValueCallback<Boolean>` instances override `accept`. They are the shared enabled callback, which resets the touch listener through `getTouchListener()`, the click handler, which sets an `OnClickListener` when the value is true, and the long-press handler, which sets an `OnLongClickListener`. These are wrapped in `CallbackTrigger` objects, including `cancelHandler`. Since the interface method is moving to `invoke`, each override has to be renamed or these classes stop satisfying the interface. The bodies can stay exactly as they are.

I'm renaming in place rather than keeping an `accept` bridge, because an extra default method would leave two names for one contract. Other implementers and callers, probably `CallbackTrigger` itself, also need updating, and I still need to check those across the project. A test should fire each trigger with true and confirm the click and long-press listeners get attached, and that the touch listener is refreshed.